The walking plant enemy no longer matches the rest of the code it depends on. The shared actor base class and the asset registry have renamed the fields and sprite handles this class uses: its attack component, its two scaled stats, its idle and walk sprites, and its tail sprites. The class still uses the old names, so it probably no longer builds. It should be brought in line with those names and keep exactly the same behaviour: the same animation frames in the same order, the same timings, the same scaled values and the same attack. The sibling enemies need the same update.

WalkingPlant is an Actor with two parts. The body is a four-slot FrameAnimation that switches between an idle cycle and a three-frame walk cycle for each direction, depending on the sign of pXVel. The tail is a second FrameAnimation that loops green-tail frames 1, 2, 3, 2. The constructor also attaches a SingleShotAttack and sets two values scaled from 85 by GameRenderer.scaleX and scaleY. draw() calls onReset on the attack component before drawing the tail and then the body. All of these touch inherited fields or Assets members whose names have changed, so every reference to them has to move to the new names.

The sprite mapping is where a mistake could slip through without any error. The old handles count from 1 (spiderIdle1..3, spiderRight1..3, spiderLeft1..3, greenTail1..3). The new ones count from 0 and are grouped by idle, right and left. Each index therefore drops by one, and the order inside every cycle must stay the same. The idle cycle in resetState is 3, 1, 2 and becomes the new C2, C0, C1. Slot 3, which only the constructor writes, holds the first idle frame, as the comment there explains. The left walk cycle runs in reverse, 3, 2, 1, and has to stay reversed. The tail keeps its 1, 2, 3, 2 ping-pong shape. I am also keeping the green tail set for this plant, not the purple one used by PurpleShooterPlant, because GreenShooterPlant is moving to the same set.

I rename the references directly and do not add aliases or compatibility getters in Actor or Assets. The other enemies (SmallSpider, GreenShooterPlant, PurpleShooterPlant) are all being updated the same way, and keeping both names would leave two ways to reach the same state. The attack component is still built the same way, and draw() still calls onReset on it first, so the per-frame behaviour does not change. The scaled values keep the (int) truncation, and only the field names change. totalWidth, gapSize, syncTailPosition and updateTailOffset do not change.

Beyond these classes, anything that still reads the old Actor field names, such as collision, health handling or spawn placement, probably needs the same rename. It is worth searching the project for any remaining uses of the old Assets sprite names. I also need to confirm that the loader fills the new handles before any of these constructors run, because a null frame would only show up when drawing.

A test should build a WalkingPlant and check the idle frames (slots 0 to 3) against the expected handles in the right order. It should then feed a positive and a negative velocity and check the three walk frames, frameCount 3 and frameDelay 20. After that it should return to zero velocity and confirm that the idle cycle, frameCount 4, frameDelay 100 and the untouched slot 3 are restored. It should also check the tail's four frames and that the two scaled values still equal (int)(85 * scale) for a non-integer scale.